The GPALS response classes still bound their payload type to the generic ApiResponse interface in the unnamed package. GPALS payloads should be typed against an interface that belongs to the GPALS API package. Success checks and status and message lookups must keep working the same way.

Today GPALSNotificationResponse declares API_RESPONSE as extending ApiResponse, and its isSuccess casts successPayload to ApiResponse and checks that get_status() is 0. A null payload is never a success, and the HTTP code is not consulted. GPALSResponse has the same bound and the same cast. ApiResult2 uses instanceof ApiResponse to pull the status and message from a success payload. The body types SingleResponseBody and GPALS_ApiMultipartResponseBody implement ApiResponse. I want all of these tied to GPALS_ApiResponseBody in the GPALS package.

I will move everything together rather than leaving ApiResponse as a parent type. The bounds, the casts, the instanceof checks and the implementing bodies all switch at once, so a cast cannot fail on a body that still implements only the old interface. GPALS_ApiResponseBody has to declare get_status and get_message. The bodies probably supply these through Lombok getters on _status and _message. Any remaining users of ApiResponse elsewhere still need a look.

A test should check three things. A payload with status 0 is a success. A non-zero status or a null payload is not. The error code and message still come from the payload.